Callers of the safe-action helpers still reach them through the `SafeActionUtils` holder object, e.g. `SafeActionUtils.tryCatchTasksAwait(...)` and `SafeActionUtils.tryCatchThrowable { ... }`. The helpers should be callable directly by name across the codebase, so call sites read cleaner and the wrapper namespace disappears consistently.

`TasksHelper` awaits a Google Play `Task` with `Tasks.await(task, timeoutMillis, TimeUnit.MILLISECONDS)` inside `SafeActionUtils.tryCatchTasksAwait`. Failures, cancellation and timeouts surface as exceptions that the helper catches, and `onSuccess` gets no value. The same qualified style is used elsewhere, for example `DatabaseEntity.dbCleanup` calls `SafeActionUtils.tryCatchThrowable`. The aim is to move these helpers to top-level functions in `io.vallelin.locs.common.utils`. Each caller then imports the function itself rather than the holder object.

Here I only switch the import to `io.vallelin.locs.common.utils.tryCatchTasksAwait` and drop the qualifier at the call. The arguments, the `action` lambda and the await behaviour stay as they are. The utils file itself has to change so the functions become top-level, and every other importer of `SafeActionUtils` needs the same edit or the build breaks. I should search the project for leftover references. Behaviour should not change, so the existing tests on timeout and failure handling ought to pass as they are. If no such tests exist, one that checks a timed-out task goes to the failure path rather than `onSuccess` would lock that in.